KycFragmentFactory types the delegated-property array it reads from InfoDialog with an unclear type name, Mm.z_2. That hides the fact that these are Kotlin property references. It should use the real Kotlin reflection type, so readers know what properties[0] is and what the delegate's setValue receives.

Today KycFragmentFactory.create builds an InfoDialog and reads InfoDialog.delegatedProperties into a local array typed as z_2, imported from Mm. It then passes properties[0] to kycLevelDelegate.setValue along with the dialog and the KycLevelType. Judging from how it is used, the element type is the standard kotlin.reflect.KProperty, but the unclear name hides that. The same import appears in other callers that read delegated-property arrays, so I will rename it consistently in those places too, not just here.

The fix is to import kotlin.reflect.KProperty and declare the local as KProperty[]. Nothing else in the method changes. The field still has to hold something assignable to KProperty[], so InfoDialog.delegatedProperties and the setValue signature need a check that they already use or accept that type. There is no behaviour change to test. The build compiling, and the dialog still holding the level given at creation, are enough.